The ButterKnife view binder classes are full of redundant explicit casts on the result of finder.castView and findRequiredView. They also carry imports used only for those casts. Clean the binders up so they compile the same without the casts, keeping the same bindings and failure behaviour.

Right now the order list binder calls finder.findRequiredView for R.id.plv_myOrder and then casts the result of finder.castView to PullToRefreshListView before assigning it to target.plvMyOrder. The PullToRefreshListView import exists only for that cast. castView is probably generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in the other binders, with casts to TextView, LinearLayout, ViewPager, LazyViewPager and the rest, and some of them also cast findRequiredView's result to View.

I drop the cast and the now-unused import, so the field's declared type drives inference. I keep the super.bind call and the order of bindings untouched. The ID and the "field 'plvMyOrder'" message stay identical, so a missing view should still fail the same way inside findRequiredView, and a mistyped one the same way as before. I still need to check that castView's signature really is generic in this ButterKnife version, because without that the assignments won't compile. A test should confirm that every activity still binds its fields and that a wrong view type still raises ButterKnife's error.